The IBAN test covers only part of the I6 flow. It checks that IBANs asked for on IbanAdd come back from the bank and appear in the saved list on GetIban. It never checks what a user does with a saved IBAN afterwards: tap it, share it, or remove it after confirming. Because of that, a regression in the item's bottom-sheet actions, the share intent, or the removal confirmation would go unnoticed. The test should extend the existing scenario so that a saved IBAN is shared with its number in the text, and is then removed, leaving one fewer entry.

Today the IBAN test builds the list screen and reads each row's txtIban through the adapter. It asserts that both expected IBANs appear and stops there, with nothing covering the actions offered on a row. On GetIban, tapping a row probably opens a bottom sheet with Share and Remove entries. Remove then opens a MaterialDialog asking for confirmation. I want the scenario to continue from the point where the list has two entries.

I start by reading the first visible row's IBAN text so I can check against it later. I perform an item click on the row and pick the sheet entry titled with action_share. A share goes through a chooser, so the started activity's EXTRA_INTENT holds the real send intent, and its EXTRA_TEXT should contain that IBAN. Next I click the row again and pick menu_remove. I get the latest dialog through ShadowDialog, cast it to MaterialDialog, and press the POSITIVE action button. Removal is likely asynchronous, like the list loading, so I await an adapter count of exactly 1. Then I assert that the remaining row's IBAN differs from the one removed.

To reach sheet entries I could look them up by id, but I would have to know the sheet's internal layout and ids, which I'd need to check. Finding the TextView whose text equals the localized title is sturdier. Titles come from the same resources the screen uses, so locale doesn't matter. I add a small recursive search over the window's decor view. The click target is probably the row container and not the label itself, so I click the found view's parent, which needs a look at the sheet layout. If no row matches, the test fails with a clear message naming the missing title. Matching is exact string equality, which avoids accidental partial matches.

The class comment needs to say that the list also shares and removes. The new code needs imports for DialogAction, MaterialDialog and ShadowDialog. One edge case is that getChildAt(0) depends on the list being laid out. The setup already makes the activity visible, so children should exist. The final check reads through the adapter and does not use a child view, so it won't see a stale view.